When WeChat login fails on the server side with an error reply that has no error description (for example a bare body carrying only an error number), the WeChat entry screen stays stuck: no failure toast appears and the screen never closes. This applies both to exchanging the auth code for a token and to the user login that follows. A user who leaves the screen by closing or destroying it, rather than pressing back, can also still have a late server reply act on it. Every failure should end with the usual failure toast and the screen closing, and a late reply after the screen is gone should change nothing.

Today both result callbacks, the one from getWeChatInfo and the later user-login one, handle an error value of -2 only when userInfo.getError_description() is non-null. Only then do they post WECHAT_GET_TOKEN_ERROR or WECHAT_USER_LOGIN_ERROR to mHandler. If the server sends an error with no description, nothing is posted. The handler never shows the toast or finishes, so the screen hangs. If userInfo itself is null in that branch, the description check throws on the callback thread.

The fix is to drop the description guard and always post the error message in the -2 branch. The error number is the only thing the message needs in arg1, and the description is never used. I still guard against a null userInfo and fall back to 0 for arg1. I could keep the guard and add an else branch that posts a generic message instead, but that splits one failure path into two for no gain. The token branch keeps putting the code into msg.obj and the login branch keeps an empty string, so the toast text stays as it is.

The second problem is in isActivityKill. Its comment says it is set only by the back key. When the activity is destroyed any other way, onDestroy clears mHandler's queue, but a reply that arrives afterwards still passes the check. It goes on to post new messages or runOnUiThread work against a dead activity. Setting the flag in onDestroy closes that gap, and the comment should say so. The flag is written on the main thread and read on the network callback thread, so I make it volatile to ensure the callback sees the write.

Tests should pin down two things. First, a server that answers 400 with a body of only an error number must still produce the failure toast, which for code c1 and error 40163 should read "WeChat login failed(0-40163-c1)", and the activity must finish. Second, the late-answer test should also cover destroy. While a held request is pending, destroying the activity through an ActivityController and then releasing the reply must leave the WeChat token empty and cause no uncaught exception on any thread. To support that, the test helper needs to accept and return an ActivityController rather than only the built activity.